The barcode scanner screen no longer compiles. The shared camera view, image-picker helper and button components now use one set of parameter names across the app, and this screen still passes the old ones. It uses `backgroundExecutor` for the camera, `multiple` for the picker, and `tintColor`, `sizeBtn`, `iconResourceOn`/`iconResourceOff` and `onCheckedChange` for the buttons. Update the barcode screen and its top bar to the names the components take now: `captureExecutor`, `allowMultiple`, `tint`, `size`, `iconChecked`/`iconUnchecked` and `onValueChange`. The screen should build and behave exactly as it does today.

The barcode screen builds a `CameraViewImpl` and calls `setCameraExecutor` with `analyzerExecutor = Parallel.ANALYZER_EXECUTOR` and `backgroundExecutor = Parallel.DEFAULT_BACKGROUND`. The import action calls `requestImageFiles(multiple = false)` and forwards the first file. `BarcodeTopAppBar` holds two `ActionImageButton`s, one for manual barcode input and one for the gallery, and a flashlight `ToggleButton`. All of them are called with named arguments the components no longer accept. The other camera screens, the document scanner and the assistant, are moving to the same vocabulary in this pass. That tells me the component signatures now settle on one naming: `tint`, `size`, `iconChecked`/`iconUnchecked`, `checked`, `onValueChange`, `iconColor`, `backgroundColor`, `padding`, `allowMultiple`, and a `captureExecutor` slot. This screen just has to follow.

I keep every value as it is and rename only the arguments. `DEFAULT_BACKGROUND` stays as the executor, now passed as `captureExecutor`. I could switch to `Parallel.CAPTURE_EXECUTOR`, which the document scanner passes to `setCameraExecutor`, but that would change behaviour, and this is meant to be a rename. The 7.dp padding, 52.dp size, transparent background and `tintColor` all carry over unchanged. The flash toggle keeps `iconColor` and `backgroundColor`, which already match. The picker callback shape stays the same, so `files.firstOrNull()` still handles an empty result by doing nothing.

Since I'm using named arguments, the compiler catches any name I missed. A clean build is the main check. Any other callers in the project that still use the old names need a look too. A quick manual or UI test should confirm the flash toggle switches icons and fires its callback, the gallery button opens a single-select picker, and the manual-input button still appears only for barcodes.